The image callback that sets bitmaps into an ImageView is currently tied to the featured-image fragment host and the old image-loading callback contract. Commercial activity cards need it to drive their card images through the newer image loader instead.

Right now ImageViewBitmapCallback implements ImageLoadCallback and holds an ImageFragmentHost as its target. On error it clears the bitmap through setBitmap with null and false, and onStart does nothing. That leaves it usable only from the featured-image fragment path and the older loader. I want it to serve CommercialActivityCardHolder under ImageLoader3. So it should implement ImageLoader3.ImageCallback, take and store the holder as target, and override the method names and error type that interface uses: onStarted instead of onStart, and ImageLoader3.ImageLoadError in onError.

Keeping the behavior the same matters. Errors still clear the image, and start still does nothing. Whatever setBitmap does with target probably has to be checked against the holder's API. Every place that builds this callback with a fragment host needs updating, so the featured-image code probably needs another callback. A test should confirm that an error leaves the ImageView without a bitmap and that a successful load reaches the holder.